The RPC handler is full of bare numbers whose meaning has to be guessed. Gender codes from signup and registration are compared against 0 and 1. The connection type sent with heard calls is written as 0 to 4. Private-directory access passes a plain 0. One log warning quotes a raw resource number instead of saying which toast was skipped. I want these replaced with readable names so the code explains itself and stays consistent with related cleanups elsewhere. The values sent to the server and the files on disk must not change at all.

This handler mixes real logic with unexplained integers. In the signup and registration paths, the int read from the call bundle's "gender" is tested against 0 for MALE and 1 for FEMALE, and anything else becomes DECLINE. In the two heard-call builders, "conn_type" is set to 1, 2 or 3 for GPRS, EDGE and UMTS. It is overwritten with 0 when the WifiManager reports WIFI_STATE_ENABLED, and otherwise it falls back to 4 through getInt's default. Every getDir call for "buffer", "bestEffortBuffer" and "thumbs" passes a literal 0 as the mode. The setCategories success path logs "unable to toast 2131230732", which tells a reader nothing.

None of this is broken today. The problem is that nothing ties these numbers to what they mean. The gender mapping already has an enum, yet the comparison ignores it. That invites drift if the enum's values ever move, and it makes the signup and registration code harder to check against each other. The connection codes exist only as literals repeated in two methods, so a change to one could easily miss the other.

For gender, I want the comparisons to go through Gender.MALE.getValue() and Gender.FEMALE.getValue(). I still need to confirm that the enum exposes getValue() and that it returns exactly 0 and 1. Otherwise the meaning of every stored signup silently shifts. I keep the if/else chain and its fallback to DECLINE rather than adding a reverse lookup on the enum. That keeps unknown values landing on DECLINE exactly as now, and it keeps the change small.

For the connection type, I introduce a small HeardConnType enum whose getValue() yields WIFI 0, GPRS 1, EDGE 2, UMTS 3 and OTHER 4. These numbers go over the wire, so the enum must reproduce them exactly; only the name at the call site changes. The getInt fallback stays as it is but uses OTHER.getValue(), so a non-wifi connection with an unlisted network type still reports 4. I update both heard-call methods identically, since they are duplicates. Merging them is a separate job.

For getDir, Context.MODE_PRIVATE is the named form of the 0 already passed, so the buffer, best-effort buffer and thumbs directories resolve to the same places. Previously saved buffer files keep loading, and clearQueues still deletes the same files. The log message just gets a readable label, SetCategories_Success, in place of the number. Related screens are getting the same treatment with framework constants such as Intent.ACTION_VIEW, KeyEvent codes and ExpandableListView packed-position types. This file is not the only place still using bare values.

A test should pin the wire values. Gender input 0 must yield MALE, 1 must yield FEMALE, and something like 2 or -1 must yield DECLINE. For heard calls, GPRS, EDGE and UMTS must produce 1, 2 and 3. An enabled wifi state must produce 0 regardless of network type. A disabled wifi with an unrecognised network type must produce 4. A save-then-load round trip of the call buffers would confirm that the directories are unchanged.